This callback class does not build against the libraries the project actually ships. It implements a Material text-field length-counter interface that Material 1.4.0 does not provide, and it calls static helpers on `FirebaseCommonRegistrar` and `Transition` that the resolved dependencies do not expose. The class should compile again and behave as before. It should still count an editable's length, still report the app's target SDK as a version string, and still give a linear curve (kind 0) or an anticipate curve (kind 1 and default).

`TaskSwitchCallback` implements `TextInputLayout.LengthCounter` and forwards `countLength` to `TextInputLayout.a`. It forwards `extract` to `FirebaseCommonRegistrar.a`, and `getInterpolation` to `Transition.d` or `Transition.e`. The names of these static helpers are unclear, and they probably do not exist in the Material 1.4.0, Firebase and constraintlayout-core versions in use. That would leave the class uncompilable.

I drop the LengthCounter interface and its `@Override`, and keep `countLength` as a plain method. It returns the editable's length, or 0 for null. `extract` reads `getApplicationInfo().targetSdkVersion` directly and falls back to an empty string when the application info is null. For the curves, I could write the maths by hand, but `Transition.getInterpolator(type, null)` is public API and already holds the linear (3) and anticipate (6) curves. Using it keeps one source of truth for each easing. The switch on `kind` stays as is, so anything other than 0 still takes the anticipate branch.

The same clean-up is probably needed in the sibling classes. `IntSwitchCallback` needs the installer name and the decelerate and bounce curves. `CursorMapCallback` needs the standard curve, and `UrlInterpolatorCallback` needs the spline string passed with type -1. Any other callers of the removed helpers still need a look. A test should pin down these cases:
- `countLength(null)` is 0, and a normal text returns its length.
- `extract` returns the target SDK as a string.
- Kind 0 gives back its input at several points.
- Kind 1 matches `getInterpolator(6, null)`.